The batting-order test only checks that the first three batters strike out and that the fourth leads off the next inning. It never confirms that the computer's half starts with that team's own lead-off batter. A wrong computer batter could go unnoticed, so the test should check this too.

Right now the test waits 500 ms and moves to game state 22, where the computer's half begins. It then presses MENU, waits for the pause menu at gs 30, presses 48, and moves to gs 7. There it asserts that actor 10's targetUnitIndex is 3 and its dataIndex is order[3]. The comment says the computer's half ends at once under debug 0, so nothing about that half is checked. At gs 22, actor 10 should hold the computer's first batter. I can read that batter from the lineupOrder table through GameRunner.get. It is row 1, entry 0, offset by 20, since the computer's players probably sit at data indices from 20 upward. I still need to confirm that offset.

I'll assert that actor 10's dataIndex at gs 22 equals 20 plus lineupOrder[1][0], cast as byte[][]. Reading the stored lineup, rather than hardcoding an index, keeps the check valid whatever order the computer uses. I'll rewrite the comment to say the computer's lead-off batter is up before the half ends. I'll move the note that the fourth batter leads off to the final gs 7 step. The checks at gs 7 stay as they are.